When a parcel's barcode is scanned during secure pickup, the scan state update always reports success, even when the tracking ref belongs to no order of the pickup step. An unknown parcel should be recognised as such, so the screen can refuse it instead of silently accepting it.

Today UpdateScanStateTask stores the scan state in model.scanStates under the tracking ref. It rebuilds the list from scanItemsRelay, replacing each item whose order's tracking ref matches with a new SecureOrder carrying the state. It republishes the list and then always emits Boolean.TRUE. So the caller cannot tell a scanned barcode of one of the step's orders from one that matches nothing. The only place that knows whether there was a match is this loop. Rather than having callers scan the relay again, I'll track a found flag while rebuilding and emit it. That keeps one pass and one source of truth.

Edge cases: if the relay holds no value, the list is empty and the task emits false. If several items share the ref, all are updated and it emits true. The state is still put into scanStates even when nothing matches. I leave that alone, but probably a caller should look at it. Whoever consumes this boolean, probably the secure pickup presenter, must now act on false and refuse the parcel. A test should scan two known parcels and one unknown barcode. It should assert that only the known ones are picked up on Confirm and that the unknown one is refused.